The audit trail file declares itself as UTF-8 in its XML header, but entries are written in whatever charset the JVM defaults to. User names or texts with non-ASCII characters then come out garbled or as invalid XML on some platforms. The file's bytes should always be UTF-8, matching the declaration.

When the file is opened, AuditTrailManagerImpl writes an XML declaration that says encoding="UTF-8". Each entry is then built in a StringBuffer, with attributes passed through escapeAttribute, and written with getBytes(). Both the declaration and the entries use the no-argument form, so the bytes follow the platform default charset. On a JVM whose default is not UTF-8, a name like "jürgen" or an "é" in the text is written in another encoding, and the file no longer matches its own declaration. The fix is to pass "UTF-8" to both getBytes calls. Wrapping the stream in a Writer would also work, but it would change more of the class than this needs. The UnsupportedEncodingException that the string form can throw should already be covered, since both methods already throw IOException from the writes, but I still need to confirm that.

A test should read the trail files back as UTF-8 and check three things. Each file starts with the declaration. An entry with non-ASCII characters and characters that need escaping comes out exactly right. An entry with an empty text is skipped. The test should pass whatever the JVM's default charset is.